The scarecrow renderer spells out the fully qualified name net.minecraft.client.model.geom.ModelPart in several places: the PerchedCrowModel constructor and its locals, and the lookAround and flap helpers. The crate renderer does the same with Vec3 in the cameraPosition parameter of extractRenderState. This makes the signatures long, noisy and inconsistent with the rest of each file. These spots should use the short simple names. Rendering behaviour must not change, because this is a readability cleanup only.

In ScarecrowRenderer, the perched crow model's constructor takes its root as a fully qualified net.minecraft.client.model.geom.ModelPart. Its locals for the crow and wings parts use the same long name, and so do the static helpers lookAround and flap. The fields head, leftWing and rightWing are already declared as plain ModelPart. So the simple name already refers to the right type here, and the long form only adds noise. It also forces the flap signature to wrap across two lines. In CrateRenderer, cameraPosition in extractRenderState is written as net.minecraft.world.phys.Vec3 for the same reason.

The fix is to use the simple names ModelPart and Vec3 throughout. The alternative would be to keep the qualification as a guard against a name clash. That only makes sense if another type named ModelPart or Vec3 is visible in these files, and the plain ModelPart fields show there is no clash for ModelPart in the scarecrow file. In CrateRenderer I still need to confirm that Vec3 is imported or otherwise resolves to net.minecraft.world.phys.Vec3, and add the import if it is missing. The extractRenderState override must still match the interface signature exactly, so the parameter type has to stay the same class.

None of this touches logic. The seed phase offset in lookAround, the interval arithmetic in flap, and the child lookups for "crow", "head", "wings", "leftwing" and "rightwing" all stay as they are. No new test is needed. A successful compile, together with the override still resolving, is enough to show the cleanup is correct. Existing rendering should look identical.